The travel cover list loader switches its coroutine context through an unclear import, `kotlinx.coroutines.u0_2`, and its field `b`. This is not a public kotlinx.coroutines API, so it is hard to read, fragile and may not compile. The JSON parsing of the response should run on the standard IO dispatcher.

Right now `loadTravelCoverList` wraps its work in `withContext(u0_2.b)`. Inside that block it pulls the "data" array from `responseJsonObj` through `JsonObjectService.getJsonArray` and goes on to process it. `u0_2` is not a name anyone can look up in kotlinx.coroutines, and `b` says nothing about which thread pool is meant. That makes the intent unclear, and the build likely depends on something that is not part of the library's public surface. Since this is background parsing tied to an API response, `Dispatchers.IO` is the reasonable public equivalent. I'm choosing it over `Dispatchers.Default` because it matches how the rest of the loader's network-related work would probably be dispatched.

The fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The body of the block stays as it is. Other files probably use the same `u0_2` reference and need the same change, so I should search the project for them. A test could run the loader with a sample response containing a "data" array and check that the parsed list comes out unchanged.